The ebooks screen crashes when a category has no books in the chosen book language, because the header is always read from the first result. It should open with the default header instead. Also, when the list reloads while share selection is active, the checkboxes disappear and must stay.

populateebooks loads ebook from databaseHelper.getallEbooks using the "booklanguage" preference, then sets booksheader from ebook.get(0), in English or Urdu depending on "Language". The comment assumes at least one row comes back. An empty category/language pair breaks that and probably throws an index error. I could fall back to a header from some other source, but the category name only comes from the book rows here, so the smallest fix is to check isEmpty first and leave booksheader as it is. The English/Urdu branching stays the same, and I update the comment to match.

The second problem is in the later branch that reloads ebook and builds a new EbookAdatper. The new adapter starts without check mode, so if share_check is on, the selection UI is lost. In that case I reset temp, which probably holds the accumulated selection, and call adapter.enable_check() on the new adapter. Tests should cover an empty result without a crash and a reload in share mode that keeps checks visible with an empty selection.